Several tabbed detail screens, including the daily deal detail screen, work out which fragments survived a process restore by hand-building the ViewPager's internal "android:switcher:<id>:<position>" tag string in each activity. This scattered string knowledge is fragile and repeated. The restored-fragment lookup should live in one place, tied to the pager adapter, and every screen should behave as it does today.

Right now RsDayDealDetailActivity builds "android:switcher:" + viewPager.id + ":" + index and passes it to supportFragmentManager.findFragmentByTag for positions 0, 1 and 2. It casts the result to DayDealFragment. If there is no match, it falls back to RouterUtils with scope "1", "2" or "3" and the date. The same string is copied across DayPlatformActivity, ResultsDetailActivity, the month and day profit and deal activities, and RsMonthPlatformActivity. If the adapter's tagging ever differs from this string, every screen silently makes duplicate fragments. So I am adding a static-style helper, SimpleFragmentPagerAdapter.restored(fragmentManager, viewPager, position), next to the adapter that actually produces the tags. The tag format then sits with its owner and not in twenty call sites.

I am keeping the `as? ... ?: create` shape, so a missing fragment or one of the wrong type still falls back to a fresh instance. The position-to-scope mapping and the fragmentList order stay as they are. The helper has to build exactly the tag the adapter gives its fragments, and that needs a look in the adapter. A test should check that after a configuration change each position returns the same fragment instance and not a newly created one.